The answer-right dialog's view model builds its "3s / 2s / 1s" countdown and its double-reward request on a reactive type and a set of one-letter method calls whose meaning is unclear. They do not match the RxJava 2 API the project depends on, so the file is hard to read, hard to check and probably does not build. I want the countdown and the double-reward request rewritten against the real RxJava 2 and RxAndroid API. Behaviour must stay the same: three one-second steps that update the button on the main thread, and a double-reward call that updates state only when the result is "1".

The countdown in this view model is three one-second steps chained in order. Each step starts from a factory call on `a_2` with 1000 milliseconds, then two calls that take scheduler-like arguments, then a callback that changes `binding.btnNext`. The last step changes the text colour, the text ("领取，下一道题") and the background. The chain is joined with `.c(...)` and started with `.n()`. `requestDoubleReward` returns the same type: it takes the result of `ApiRequests.requestResponse(...)`, passes it through `.e(...)` with a callback that checks `response.result`, and ends with `.q()`.

None of these names is part of RxJava's public API, so I can't rely on them to build or to mean what they seem to. From how they are used, the meaning is fairly clear. The factory is a one-shot timer. The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. `.j` runs an action on completion and `.c` means `andThen`. `.n` is a bare `subscribe()`. On the request, `.e` is `doOnSuccess` and `.q` is `ignoreElement()`. The last two only make sense if `requestResponse` returns a `Single` or a `Maybe`, so I still need to confirm its return type.

I'll keep the structure and use `Completable.timer(...)` with `subscribeOn`, `observeOn`, `doOnComplete` and `andThen`. I could merge the three steps into one `Observable.intervalRange` and switch on the tick. That would change the shape of three small, readable methods and make the final-step logic less clear. A plain rename keeps the behaviour easy to compare. The order of operators matters here: `doOnComplete` must come after `observeOn` so the button changes on the main thread. In the current chain, the callback is also the last call.

On edge cases, `subscribe()` with no error consumer sends any error to the global RxJava plugin handler. A timer should not fail, but `requestDoubleReward` can fail, so whoever subscribes to it needs to handle `onError`. That part still needs a look. The countdown subscription is not kept or disposed. If the dialog closes before the three seconds end, the callbacks still touch `binding`. That worry applies to the code before and after the rewrite alike, and it deserves separate attention. Inside `doOnSuccess`, only a result of "1" triggers `getObject(ResponseDoubleReward.class)` and `showWithdrawIfNeeded()`. Any other result must still complete without changing state.

The same unclear type and calls appear in the wrong-answer dialog view model, the task dialog view model, `LoadingViewModel` and `MainActivity`. All of them need the same treatment and imports, or the build stays broken. In `LoadingViewModel`, `onCleared` currently calls `createHideTimer()` and never subscribes. Once that method returns a real `Completable`, nothing runs until something subscribes to it. Callers of `requestDoubleReward` elsewhere also need to subscribe to the returned `Completable` in the usual way.

A test should replace the io, computation and main-thread schedulers with a `TestScheduler` through the RxJava and RxAndroid plugins. It should then advance time one second at a time and check that the button reads "3s后点击进入下一题", then "2s…", then "1s…", and ends in the final text, colour and background, with nothing changing early. For `requestDoubleReward`, it should stub `requestResponse` to return a success with result "1", a success with another result, and an error. The first two should complete, with state changing only in the "1" case. The error should reach the subscriber.